Error toasts in the AI workshop history loader go through a helper class and methods with meaningless names (f4a.f(...).g()). Anyone reading the code cannot tell what is being shown. The call should use the same clearly named toast helper that the other screens are moving to, and the behaviour should stay the same.

loadHistoryData calls vm.loadData() and catches CodesException. When that exception is caught, it shows e.message as a short toast through f4a.f(appShared.applicationContext, e.message, 0).g(). Whether or not the exception is thrown, it then sets vm.liveDataLoading to false. The code works, but f4a, f and g say nothing about what they do. The same helper is being renamed to CustomToast across related screens. Its factory becomes makeBottomCharSequence and its display call becomes show(), so this file has to follow or it will no longer compile against the renamed class.

I am swapping in only the import and the one call. The context, message and duration argument (0) stay as they are. I considered CustomToast.makeText, which AiWorkShopPowerActivity is switching to in place of ToastUtil.makeText. I am not using it, because f4a.f is the factory that maps to makeBottomCharSequence elsewhere, and switching could change where the toast appears on screen. The try/catch flow and the loading reset stay untouched. It is enough to check that a CodesException from loadData still produces a short toast with its message and that liveDataLoading still ends false.